The SMS retriever interfaces are typed against short, opaque names such as j_2, k_2 and d_2.d_3. They are hard to read and hard to use alongside ordinary Play services code. Callers should see the standard HasApiKey, Task and NoOptions types, so the API reads clearly and works with normal task handling.

SmsRetrieverService currently extends j_2 parameterised with g.h.a.d.g.r.a.d_2.d_3. Its three methods, startSmsRetriever, getVersion and checkUserConsent, return k_2 of Void, Integer and Boolean. The same pattern runs through the related clients. SmsRetrieverStartClient extends j_2 too, while g_2, n_2 and SmsRetrieverClient extend h_2 and return k_2. Those names say nothing about what the types are. I am moving all of them together to the Play services types they correspond to: HasApiKey, Task, GoogleApi and Api.ApiOptions.NoOptions. If I updated only this interface, a client whose base or return types still use the old names would stop lining up with its interface.

This is a type-level rename only. The method names, their parameters, the NonNull annotation on checkUserConsent's value argument, and the source-retention marker annotation and its constants do not change. Keeping the old names, or adding a wrapper layer, would leave the confusion in place. Implementers of this interface and any code that consumes k_2 still need a look. A compile of the module is the main check, and tests should confirm that each method still resolves to the same Void, Integer and Boolean results.